The locked-state dialog in MainClickListener is built from a bare numeric resource ID, 2131492992, and several other dialog call sites do the same. These opaque literals break as soon as resource IDs are renumbered. I want the dialogs to reference their layouts by name so they keep working and are readable.

Right now, when `isLocked` is true, MainClickListener constructs an `AdDialog` with the literal 2131492992, wires `onConfirm` to `MainActivityAction(this.mainActivity, 1)` and shows it. That integer is a generated resource ID. It is only valid for one particular build of the R class, so adding or removing any layout can silently point it at the wrong view. It also tells a reader nothing about which dialog appears. I intend to reference `R.layout.dialog_no_network` instead, which means importing `com.obdeno.cat.R`.

I'm not inventing a constant table or a wrapper, because the R class already provides exactly this naming. The same cleanup applies elsewhere, for example in MainConnectAction and ServersLambda, where 2131492987 becomes `R.layout.dialog_disconnect`. Those usages probably exist in more places too, so they still need a look. The confirm callback and the locked/unlocked branching stay the same. A test should open the locked path and check that the no-network layout inflates and that confirm triggers action 1.